The screen-fold listener interface is moving from a top-level type in the foldable package to a nested interface of the foldable host type. This class still imports the old top-level name, so it will no longer compile. It needs to keep reacting to fold changes as it does today.

Right now this class imports ScreenFoldListener as a top-level type from common.foldable. It sits next to Config and FoldableListenerHelper, which it probably uses to register for fold and unfold changes. The interface now lives as FoldableHost.ScreenFoldListener. That form is what the new DesignDialog uses, with onScreenFoldChanged(Config). So the old import breaks.

I could keep a top-level shim that extends the nested interface. That would leave two names for one contract and blur which one the helper expects, so I'd rather repoint the import. Because the import still brings in the simple name ScreenFoldListener, the references in the class body can probably stay unchanged. The same one-line import change is needed in the other activities and dialogs that use it. I still need to check that the nested interface's method signature matches the old one for every implementation here. A build would confirm it compiles. A fold/unfold check on a device should show the callback still fires.